The Moshi JSON adapter for AddFilesResponse does its null checks through a helper class, g_2 in package x31, whose name and methods (i and h) say nothing about what they do. Anyone reading or debugging the adapter has to look the helper up to see that these calls guard the constructor, fromJson and toJson arguments and the values returned by Moshi. The adapter should use the standard Kotlin runtime null-check calls, with the same argument names and messages, so the checks read clearly and match the sibling adapters for AddFilesParams, AddFilesParam and TranslationDataFilter.

Today the adapter imports x31.g_2 and uses it in two ways. g_2.i runs on incoming parameters: moshi in the constructor, the reader in fromJson and the writer in toJson. g_2.h runs on values produced inside the adapter: the result of JsonReader.Options.of("files"), the list adapter from moshi.adapter, and the JsonDataException objects from Util.unexpectedNull and Util.missingProperty, each just before it is thrown. Each call takes the value and a string. The string is the parameter name for i and a source snippet for h. From how the calls are used, i is probably a parameter null check and h an expression-value null check.

The problem is readability, not behaviour. I am not changing the control flow. The options field and the list adapter are assigned the same way. A null files value still raises unexpectedNull, and a missing key still raises missingProperty. So I will map each call to its standard counterpart: g_2.i becomes Intrinsics.checkNotNullParameter and g_2.h becomes Intrinsics.checkNotNullExpressionValue, and I swap the import for kotlin.jvm.internal.Intrinsics. I could drop the checks entirely, or use Objects.requireNonNull as the TranslationDataFilter adapter's imports suggest. But Intrinsics keeps the distinction between parameters and expression values that the two helper methods already make. It also keeps the message strings exactly as they are, including the truncated snippet "moshi.adapter(Types.newP…     emptySet(), \"files\")". I leave those strings untouched. EmptySet.a also stays as it is. It is unclear why that name differs from EmptySet.INSTANCE in the TranslationDataFilter adapter, but it is not part of this task.

The other adapters get the same mapping so the codebase no longer relies on g_2. I still need to check whether anything else imports x31.g_2 before deciding whether that class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. That is probably true, since kotlin.collections.EmptySet is already imported.

A test should pin down the observable behaviour. A valid {"files": [...]} parses into an AddFilesResponse. {"files": null} throws a JsonDataException naming files. An object without files throws the missing-property error. Passing a null reader, writer or Moshi should still fail fast, with the parameter name in the message.